The view offset behavior does not hook into CoordinatorLayout properly. It extends a class with an unclear name and overrides a layout method whose name CoordinatorLayout never calls, so a child's top and left offsets are not kept across layout passes. It should be a real CoordinatorLayout behavior whose layout callback runs, and the shared base behavior should build on it.

Right now ViewOffsetBehavior extends CoordinatorLayout.c<V> and marks a method named a(parent, child, layoutDirection) with @Override. Its layoutChild helper calls parent.d(child, layoutDirection). These names are unclear and do not match the public Behavior API. CoordinatorLayout asks its behaviors to lay out children through onLayoutChild, so the logic that lays the child out, records its fresh position into the offset helper and reapplies offsets probably never runs under those names. That is, if the class compiles at all. I'll make it extend CoordinatorLayout.Behavior<V> and override onLayoutChild with the same parameters. I'll also have layoutChild call parent.onLayoutChild(child, layoutDirection), which performs the default layout from the child's layout params. I'm renaming in place and keeping the existing body rather than adding an adapter layer, since the body already does the right thing once it is actually called.

BaseBehavior currently extends ViewBehavior. It needs to extend ViewOffsetBehavior<View> instead, and the offset helper class has to exist with recordLayout, applyOffsets and the offset setters. Subclasses that override a or call d probably need checking too. A test should lay out a CoordinatorLayout whose child uses this behavior and set a top offset. It should then check that the child's top equals its layout top plus the offset. Finally it should relayout and confirm the offset survives.